The prepaid wallet's answer objects come back empty. When money is loaded into the wallet, the caller gets a bill but cannot read its transaction id, amount or status from it. A dynamic pricing answer likewise carries no original, altered or offer amount. Callers need these values to show the user what was charged and to go on with the payment. Tests should prove that the real values arrive, not only that some object comes back.

The wallet services tests currently accept almost anything. The dynamic pricing test ends with a bare not-null check on the response, and load money has no test at all. That weak check hides a real gap. CitrusPrepaidBill has no fields, and DynamicPricingResponse has no fields beyond the transient bill, payment option and user. Gson fills an object by matching field names to JSON keys, so every value the service sends is silently dropped. The same holds for PaymentResponse.

The fix I want is to give these classes private fields named exactly after the service's JSON keys, with plain getters. For amounts I reuse the existing Amount class, because the service nests them as value and currency. That lets Gson do the work with no custom deserializer. A hand-written adapter would only be worth it if the key names differed from good Java names, and here they do not. The class comments should also record the JSON shape. PaymentResponse carries either a "to" or an "account" depending on the operation, so each getter should document that the other one is null.

In this test file I add a load-money test that calls PrepaidClient.loadMoney with an access token built from JSON, an amount of "250" and a return URL. After awaiting, the test expects no error, a merchant transaction id that starts with "LM", the amount "250" echoed back, and status "UNPAID". The dynamic pricing test should assert the altered amount "2500" instead of just non-null. These values are probably what the test service answers, which I still need to confirm. After that, assertNotNull becomes unused and its import goes, and the CitrusPrepaidBill import comes in.